The nav-action bottom sheets are opened and closed with bare integers: 3 to expand and 4 to collapse. Only a "4 = collapsed" comment hints at their meaning. This is hard to read and easy to get wrong. Each sheet state should be named so the intent is clear and stays consistent everywhere the sheets are driven.

In NavActionsFragment's long-press handling for back, home and recent, each case shows the matching list, hides the other two, and calls setState(3) on backSheet, homeSheet or recentSheet. The three picker classes close their sheet with setState(4), explained only by a "// 4 = collapsed" comment. These numbers are BottomSheetBehavior's state values. Writing them as literals hides that, and a typo would produce the wrong state with no compile error.

The fix is to use BottomSheetBehavior.STATE_EXPANDED in the fragment and STATE_COLLAPSED in the pickers. I prefer this to local constants or relying on the comment because the library constants are the real source of truth. The pickers need an import of com.google.android.material.bottomsheet.BottomSheetBehavior. The fragment probably already references that type for its sheet fields, but I should check its imports. Behaviour stays the same, so a test only needs to confirm that long-pressing each action expands the right sheet and that picking an item collapses it.